The routes screen's view model no longer fits the rest of the app. The data layer, the shared-preferences helper, the route entity types and the error-logging entry point it relies on have all changed, so loading the recorded-route list, searching it, deleting a route, sharing a route and starting navigation to a selected route are broken. These flows need to work again against the current API and models. The search should match on the route's name and list results newest first, so users see their latest routes at the top.

Right now `RoutesViewModel` builds its own `RouteRepository` from `WellsiteDatabase.getDatabase(...)` and calls `getRecordedRoutes`, `getRouteToEdit` and `deleteRecordRoute` on it. It reads the access token through a `getPreference<String>` extension and reports delete failures through `B_2.c`, whose purpose is unclear from its name. It imports `FeatureData` and `GeometryData` directly. Every one of those seams has moved. The repository is now used as a singleton with no database argument, the preference read goes through `PreferenceHelper.get`, the GeoJSON entities are now `GeoJsonFeature` and `GeoJsonGeometry`, and logging goes through `AppLog.log`. The class has to follow all of these or it will not build.

For the GeoJSON types I will import the new names under aliases, `GeoJsonFeature as FeatureData` and `GeoJsonGeometry as GeometryData`. The share code builds those objects in several places, and renaming every use would make the edit much larger without changing any behaviour. The preference calls are simple one-for-one swaps, and all five token reads change the same way.

The repository is the real decision. The route-detail fetch maps cleanly onto `requestWithBearer(token, id)`. That call returns a response object, so the share path keeps its `isSuccessful` check and `body()?.data`. The navigation path's success lambda now has to reach `response?.body()?.data` instead of `response?.data`. For the list and the delete I will call `ApiServiceHolder.service` directly, passing the `"Cache-Control"` literal and `ApiServiceHolder.bearer(token)`. I expect that to match the service's signature, but it still needs a check against the interface. The list response now carries network entities, not `RecordRoute`, so I map them with `asRecordRouteModel()` before posting them to `routesSource`. The adapter already binds `item.name`, so the mapped model has to expose `name` there too. Its `helpView` cast to `TextView` is a separate binding fix.

The search filter compares on `routeName` and calls `sortedDescending()`, which probably relied on the old model's natural ordering. With the new model I filter on `name`, ignoring case, and sort with `sortedByDescending { it.createdAt }` so the newest routes come first. If `createdAt` is a string, the ordering depends on its format, and that is worth confirming.

Some behaviour I am leaving exactly as it is. Failed list loads still have an empty error callback. The navigation path still calls `onStartRouteNavigation()` even when the data comes back null. The delete still calls `loadRoutes()`, which returns early without a token. In the route-to-edit fetch, `busyState` is already true when the missing-token early return fires. That is a known gap, and this migration is not the place to fix it. The delete catch block keeps its `Timber` call and simply switches its second logger to `AppLog.log`, still with the `"RecordRoutesViewModel"` tag and the error message.

Tests should pin down four things:
- **Search:** filtering is case-insensitive on `name` and ordered by descending `createdAt`.
- **List loading:** `loadRoutes` posts the mapped list to `routesSource`.
- **Deleting:** it reloads the list afterwards.
- **Starting navigation:** the route comes from the response body's data, and it becomes null when there is no body.